The subscription screen, and several other screens, find their views through a separate `ViewIds` holder instead of the ids Android generates from the layouts. If the two ever disagree, a lookup comes back null and the screen crashes on open or on a tap. The generated ids are the only source that always matches `activity_get_vip` and the other layouts. I'd like the subscription screen to use those ids directly, with no change in what it does, so it is as reliable as the rest of the app and the extra holder no longer matters.

Today `GetVipActivity` resolves every view through `ViewIds`. That covers the close button, the `vip_logs` carousel, the restore link, the free-trial, one-month and one-year rows and their price labels, the loading dialog and the shimmer layout. Every other resource in the same class already goes through `R`: the layouts, drawables, strings and even `R.id.logo` inside the adapter's `convert`. So the file mixes two sources of ids for the same kind of lookup, and only one of them comes from the layout.

That mix is the real problem. `findViewById` is called with a type parameter and the result is used as non-null right away, for example to set listeners, assign `text` or call `startShimmerAnimation`. If a `ViewIds` constant does not equal the id aapt assigned in `activity_get_vip`, the activity fails at runtime rather than at compile time. `R.id` values are produced from the layout XML itself. A missing or renamed id then becomes a build error rather than a crash.

I considered two other routes. One is to keep `ViewIds` and make sure it stays in step. That keeps a second table that can drift, for no gain. The other is to move the screen to view binding or synthetic properties. That is a larger change than the problem needs, and it would differ from how `GuideActivity` and `SettingItem` are handled in the same pass. Swapping each `ViewIds.x` for `R.id.x` is a mechanical change that keeps every call site, type argument and behaviour as it is, including the repeated `findViewById` calls on `vip_logs`. I'm leaving those repeats alone rather than caching the view, so the purchase and restore flows and the 4-second `scheduleAutoScroll` loop keep their current structure. Once nothing here refers to it, the `ViewIds` import goes.

The edge cases are about the ids themselves. Each name I switch to has to exist in `activity_get_vip` with exactly that spelling: `iv_close`, `vip_logs`, `restore`, `free_trial`, `one_month_price`, `one_month`, `one_year_price`, `one_year`, `dialog_loading`, `shimmer_layout`. The compiler will catch any that do not. Some lookups happen later, in the `handler.postDelayed` callback, in the Rx success and error handlers of the purchase, and in `onResume`/`onPause`, not only in `onCreate`. Those are the spots that would have failed quietly before, so they matter most.

Other places still need the same treatment. `GuideActivity` moves to `R.id` and now attaches its listener through `setListener`. `SettingItem` reads its attributes through `R.styleable.SettingItem` instead of `ViewIds.Styleable`. Any remaining `ViewIds` users in the project still need a look before that holder can be dropped, so I'll search for every reference rather than assume these are the last.

A test should open `GetVipActivity` under Robolectric and check that every one of those views is found. It should also run the activity through resume and pause so the shimmer calls are exercised, and let the scheduled carousel scroll fire once. The existing launcher-driven host, which starts the app and screenshots the screen that `SplashActivity` opens, is a good baseline. The build staying green with no `ViewIds` import in this file is the other thing to pin down.